The tutor code does its null checks through a project-local Checks helper, which is imported from different packages in different files (checks.Checks here, app.lang.Checks elsewhere). The checks should go through the standard Kotlin runtime intrinsics instead, so that every file uses one consistent, well-known helper, and each check should keep the same parameter name and the same behaviour as before.

In TutorSelectionAction, both selection branches read selectionUi.id and pass it to Checks.checkParameter with the name "id". Only after that do they look up the current lesson from tutorViewModel.uiState. The first branch returns normally when no lesson is open. The second branch launches a LookupWordJob under the label "Объясняю выделение" when a lesson exists. The only dependency on the local helper is that check and the import of checks.Checks. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "id" name and leave the rest of the control flow as it is. I'm not rewriting the check inline as an explicit null test, because the other classes are moving to Intrinsics as well and the call sites should look alike.

This isn't a one-file job. ExplainSelectionOp, LessonSessionOp, EnabledFlagUpdate and IndexedPreferenceUpdate also move their checkParameter, areEqual and checkNotNull calls to the Intrinsics equivalents. Other callers of Checks probably remain, so I still need to search the project for them. A test should confirm that a null id still throws before anything is launched, and that a valid id with no open lesson still returns without launching a job.